Each injector class imports Dagger's DoubleCheck under its own alias: CachedProvider, ScopedProvider, Caching, Cached, DoubleCheckedMemoizer. Readers cannot tell these are the same memoizing wrapper, and searching for it is harder. All injectors should refer to it by its real name.

In this injector, dispatcherProvider wraps DispatchActivityProvider(this) with dagger.internal.DoubleCheck, imported as CachedProvider. The comment says it reads the activity's lifecycleScope on get(). Siblings such as SignInActivityInjector, AccountSettingActivityInjector and IncomingCallSettingInjector import the same class under other aliases. Nothing differs in behaviour. The cost is readability: an alias like CachedProvider looks like a project type, and a search for DoubleCheck misses these uses. I drop the alias and call DoubleCheck.provider directly. I keep the other aliases, such as Preconditions as ProvisionChecks, because this task is only about DoubleCheck.

The edit has to be complete in each file. If the import changes but one call site still says CachedProvider, the file will not compile, so I check every use in each injector, including files not yet covered. The compiler is the check here. DoubleCheck.provider still returns a memoizing Provider, so no new test is needed beyond a clean build and the existing suites.